The 2-D float vector class used by the stroke geometry code has single-letter names for everything. The constant zero vector, the two components and every operation are named with one letter. Callers end up with code like `Vector2f.n(d, e)` or `first.b == last.b`, and a reader has to keep going back to the class to learn that `b` is x and `n` is the perpendicular. Please give the vector's fields and methods names that say what they are, so the stroke code reads as geometry. Behaviour must not change. Every caller in the stroke code should be updated to match.

At present Vector2f keeps x in a public field `b` and y in `c`, and holds a shared zero vector in `a`. The class doc even has to explain that x is in `b` and y is in `c`. The methods are just as opaque. `q` copies, `c` is the dot product, `d` is the length via Math.hypot, and `j`, `r` and `k` are add, subtract and scale into an out parameter. `l` negates through `k`, and `m` normalizes, leaving a zero vector at zero. `n` gives the quarter turn (-y, x), `g` rotates by a unit direction, and the static `a` is the cross product about an origin. Each has a short doc comment, so the meaning is known; only the names hide it.

The cost shows up in the callers. StrokeCursor.a writes its direction into `d` and its normal into `e`. Then it calls `Vector2f.n(d, e)`, `m(e, e)` and `k(e, 255, e)`, and a reader has to decode three layers of letters to see "perpendicular, normalize, scale to 255". The naming also collides badly with itself. There is an instance method `c` and a field `c`, and a static `a` alongside a static field `a`. That makes the code easy to misread.

I'll rename in place rather than add named wrappers beside the old methods. Wrappers would leave two vocabularies in use, and the short names would keep creeping back in. The fields become `x` and `y`, and the constant becomes `ZERO`. The methods become `set`, `dot`, `length`, `add`, `subtract`, `scale`, `negate`, `normalize`, `perpendicular`, `rotate` and `cross`. These match the existing doc comments one-to-one. I'll also drop the sentence in the class doc that maps the letters to x and y, because the field names now say it. I'm not touching the other single-letter names the stroke code uses, such as `source.d`, the pool's `a`/`c` and the state fields. They belong to other classes and are a separate cleanup.

The bodies must stay exactly as they are, and two spots need care. In `perpendicular` and `rotate` the new x is first computed into a local, then y is written, then x. That order is what lets `out` alias the input. In `perpendicular` the local is already called `x`. Once the field is `x` too, that local shadows the field. That is harmless here, because every field access is qualified as `v.x` or `out.x`, but I'll check that no access is left unqualified. The `length == 0` guard in `normalize` stays as is.

Every caller needs updating in the same change. StrokeGeometry computes dx/dy from the fields. It also uses perpendicular/add/negate/subtract around the caps, `set` for the single-segment case, and `length` for the running distance. StrokeCursor.a needs updating, including the `wrapCoordinate` applied to the x component. StrokeParams compares first and last points for the closed-loop check, and IntStrokePoints.point fills x and y. Anything else in the project that touches Vector2f, such as the pool or other renderers, probably uses the old names too. A full build will flag them, since the old members simply vanish.

A test should pin the numbers, not the names. It should check that perpendicular of (1, 0) is (0, 1). It should rotate a point by a unit direction and confirm the result when `out` is the same object as `p`. It should check that normalize of ZERO stays (0, 0) and that negate works in place. Finally, it should check the sign of `cross` for a counter-clockwise triple.